A topic's pinned top comments get lost when the topic is written back out to JSON and read in again. They come in from the server as a comma-separated list such as "12,34". They should come back as the same ids, in the same order, so that cached or passed-along topics keep their top comments.

TopicData.parse reads "top_comments" as a comma-separated string and exposes the ids through getTopComments. Parsing the result of toJSON() probably does not give them back. Either toJSON leaves the field out, or it writes it in a form (for example a JSON array or a list's toString) that the string-splitting parse does not accept. Whichever it is, serialization and parsing need to agree. The simplest fix is to write the ids back as the same comma-joined string the server sends, rather than teach parse a second format. I still need to check how an empty or missing list is handled on both sides.

The test builds a hybrid topic with empty items and top_comments "12,34". It asserts that getTopComments equals [12, 34] both right after parsing and after a toJSON/parse round trip. That pins down both the values and their order as Longs.